The cancellation check in the FractalViewActivityTest test is flaky. It opens the full-screen picture, presses back, waits the render time, and expects no bitmap. But the activity is fully set up before back is pressed, so the render can start and sometimes finish first. Then the "cancelled" activity ends up with a bitmap and the assertion fails for reasons that have nothing to do with cancellation. The test should reliably check that pressing back before the render completes leaves the activity without a bitmap.

Right now `openPicture` launches `MainActivity`, waits for the preview, taps it, checks that the started intent targets `FractalViewActivity`, and returns an activity built with `setup()`. `setup()` runs create, start, resume and visible in one go. The cancellation check reuses that helper, so by the time `onBackPressed` is called the view has already been laid out, and probably the render has already been kicked off. Whether the render wins depends on timing, and that makes `assertNull(cancelled.getBitmap())` nondeterministic.

I want to press back at a point where the render provably hasn't started. The render seems to begin from layout, which happens during the visible phase. So I split the helper. One part does the tap-and-intent work and returns the `ActivityController` unbuilt-out. `openPicture` keeps its behaviour by calling `setup().get()` on it, which leaves the other tests unchanged. In the cancellation case I call only `create()`, press back, and assert `isFinishing()`.

After that I still drive `start().resume().visible()`. This way the layout, and with it the render attempt, actually happens after the cancel, so the test covers "back pressed, then render would start". It is not just an activity that never rendered at all. Then it sleeps for the measured render time, idles the main looper, and asserts the bitmap is null. I'll add a short comment explaining why back comes before the layout, so nobody "simplifies" the test back to `openPicture()`. Another thing to check is that the activity tolerates being resumed while finishing without crashing in Robolectric.